MaterialCheckActivity wraps the items it gets from the material apply list and from materialAdapter.getItem in explicit MaterialGetInfoBean casts, even though those calls already return that type. The redundant casts add noise and lint warnings, so they should go, with behaviour unchanged.

In MaterialCheckActivity, the loop that sets every entry of getProjectMaterialApplyJsonList() to status 1 casts each element to MaterialGetInfoBean. The child-click listener casts materialAdapter.getItem(position) before reading getFiles(). MaterialListAdapter extends BaseRecyclerAdapter<MaterialGetInfoBean>, so getItem there probably already returns MaterialGetInfoBean. The list getter is probably also typed that way, but I still need to confirm its declared element type before I drop that cast. If either one were raw or Object-typed, removing the cast would break the build, so the compile is the real check.

The fix is to remove both casts and leave the calls exactly as they are. The same cleanup belongs in MaterialListAdapter.getUrlsAt and in WorkPhotoAdapter, where the RelativeLayout cast before setVisibility is unneeded and its import can go. At runtime nothing changes, so no new test is needed beyond a successful compile. If I want extra assurance, a check that status is set to 1 and that clicking an item still opens its files would do it.